When the hourly attendance list comes back with a day that has no users, or a user with no attendance entries, the callback throws an IndexOutOfBoundsException that nothing catches. Such days should be skipped, and the valid days should still reach the listener.

Right now OgrenciYoklamaListeSaatlikCallback takes the array of YoklamaDurumResponse and maps every element. For each one it reads KULLANICILIST[0] and that user's YOKLAMALIST[0] without checking either list. When a day arrives with an empty KULLANICILIST, or with a user whose YOKLAMALIST is empty, the indexing throws. Nothing in this callback catches it, so probably the whole response is lost, including the good days. The simplest fix is to filter before the map. A response stays only if KULLANICILIST is non-empty and its first user's YOKLAMALIST is non-empty. Wrapping the map in try/catch would drop every day because of one bad one, so filtering is the better choice.

The behaviour stays the same in one respect: only the first user and first entry are used. I'll update the comment to say that empty responses are now left out rather than crashing. A test should feed three days: one with an empty user list, one with an empty YOKLAMALIST, and one valid day. It should check that only the valid day comes back, keeping its ID and date.